The activities track page lifecycle through Baidu mobile statistics with opaque calls, `m.a(this)` on resume and `m.b(this)` on pause. Nobody can tell what these calls do. We want every activity to use the SDK's documented page-tracking entry point instead, so the analytics calls are readable and keep working across SDK updates.

Right now `OverJobActivity` imports `com.baidu.mobstat.m` and calls `m.a(this)` after `super.onResume()` and `m.b(this)` after `super.onPause()`. The names are unclear, and they look tied to one build of the library's internals. The public `StatService` class covers the same job with `onResume(Context)` and `onPause(Context)`. I'll switch the import and both calls over and keep them in the same place, right after each super call, so they stay paired per page. The file has no other `com.baidu.mobstat` imports.

The same pattern shows up in many elevator activities. `EvSelectWorkerActivity` uses the fully qualified form, so I'll fix that one without an import. I'll grep the whole project for any leftover `mobstat.m` uses so nothing still points at the old class.

There's no real unit test for this. The check is that the build compiles with no references left to `m`, and that resume and pause still report through the SDK.